The binding class for the chat view merge layout depends on project-local helpers, RootViewBinding and ListFactory, imported from a package that is unclear. The other binding classes import these from different, inconsistent packages. It should use the standard AndroidX view binding types, so it compiles and behaves like the rest.

Today ViewChatviewBinding implements RootViewBinding and looks up its CardView with ListFactory.findChildViewById(id, rootView). Both come from unclear local packages: util and viewbinding here, and viewbinding, utils, views or binding in sibling classes. That mismatch is probably why the bindings don't build consistently. The AndroidX library already offers the same contract. ViewBinding gives getRoot, and ViewBindings.findChildViewById(rootView, id) does the child search. I'm switching to those rather than settling on one of the ad-hoc packages. The catch is argument order: AndroidX takes the view first and the id second, so every call has to be flipped.

The missingId labelled block and the break on null stay as they are, so a missing button still leaves id set for the error message. The sibling bindings get the same treatment, and a couple of them also have R.ViewIds references that should be R.id. A test should bind a layout that contains R.id.button and get a non-null CardView, and bind one without it and get the missing-view failure.